The lesson-delete response handler still hides its progress indicator through the base helper's old hide-loading call. The helper's progress API is being unified under one dismissal call, so this handler should use it on both success and failure. That keeps the build working and behaviour consistent.

Today both onFailure and onSuccess call callback.activity.getBaseHelper().hideLoading() and then show a toast. The toast is offline_delete_failed on failure and offline_delete_success on success. Success also calls markLessonDownloaded with callback.lessonId. The base helper currently has more than one name for closing its indicator, hideLoading and hideProgress, and its callers mix them. The fix is to route every caller through dismissProgress, which is what the sibling delete handlers and callbacks are moving to as well.

I could keep hideLoading as an alias instead. I don't want to, because two names for one action are exactly what caused the drift. I keep the order as it is: dismiss first, then toast, so the indicator never sits over the message. The onFailure signature, which declares JSONException, stays the same. I still need to search the project for any leftover hideLoading or hideProgress callers.

A test should check three things. The indicator is dismissed on both paths. The matching toast string appears on each path. markLessonDownloaded is called only on success.